Several listener callbacks in MobileBankGuideActivity have meaningless parameter names such as arg0, arg1, arg2 and paramView. These make the guide screen's paging and dot-click handlers hard to read. Rename them to descriptive names so the code explains itself, with no change in behaviour.

The activity implements the ViewPager page-change callbacks and a click listener. Today onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onClick takes paramView. The two scroll callbacks have empty bodies. onClick reads the tag from its view, casts it to Integer as the page index set in initPoint, and then calls setCurView and setCurDot. I'll use the conventional Android names: state for the scroll state, position, positionOffset and positionOffsetPixels for the scroll callback, and v for the clicked view.

This is a rename of parameters only. Java overriding depends on signatures, not parameter names, so the interface contracts stay intact. The one body that uses its parameter is onClick, and I'll update its getTag call to use v. The onPageSelected parameter spelled positon sits nearby, but I'll leave it alone here. No test needs to change. A build, plus a quick check that tapping a dot still moves to that page, is enough to confirm nothing shifted.